The stock widget sometimes shows the wrong data or updates the wrong instance when several refreshes are requested close together. An update for one instance can be mixed up with a global update, because each request changes shared settings before its background fetch has read them. Each refresh should act on exactly the instance and options it was asked for. Separately, every stock fetch leaves its HTTP connection and input stream open, and repeated refreshes pile up open resources. Both problems should be fixed.

Right now `updateAllInstances` writes the fields `updateAll` and `checkChanges`, `updateInstance` writes `updateAll`, `instanceID` and `checkChanges`, and each then starts a new Thread running the shared `fetchAndUpdate` runnable. The runnable reads those fields later, on its own thread. If a second call comes in before the first thread has read them, the first thread can pick up the second caller's values. An update for instance #5 could then run as an update-all, or with the wrong `checkChanges`. Nothing orders these writes and reads.

I'll send both public methods through one private helper. It takes the three values as final parameters and starts a thread whose runnable locks on `fetchAndUpdate`. Inside that lock it sets the fields and calls `fetchAndUpdate.run()`. Setting and consuming then happen under one lock, so each run sees its own arguments, and runs happen one at a time. I keep the fields so that `fetchAndUpdate` itself doesn't need changes. Passing the parameters into a new runnable per request would be cleaner, but that means reworking the runnable's body, which probably reads the fields in several places. Running updates one after another is acceptable here, since each one is a short network fetch. `updateInstance` keeps passing `checkChanges` as true, and update-all passes 0 as the id, which is ignored when `updateAll` is set.

In `fetchStocksInfo`, the connection and stream are locals inside the try and are never closed. I'll declare them as null before the try and close them in a finally block. The stream's `close` goes in its own try/catch so a failure there doesn't hide the result, and `disconnect` runs only when a connection was opened. A test should fire an update-all and a single-instance update back to back and check that each run sees its own `updateAll`/`instanceID`/`checkChanges`. It should also check that the stream is closed and the connection disconnected on both the success and failure paths.